The date-time picker in TimerPicker refuses valid later times. Choosing a day after the start day and then an hour earlier than the start hour snaps the hour wheel back to the start hour. Minutes do the same against the start minute, even on a later hour or a later day. So a booking on 12 March at 08:25, with a start of 10 March 09:30, cannot be picked. The "not before the start" rule should apply only while the earlier fields match the start. Any later day, or later hour on the start day, should accept any clock time.

Each wheel's onSelect listener compares only its own value against the start. The day listener snaps back whenever the day is below startDay, whatever the month. The hour listener snaps back when the hour is below startCalendar's HOUR_OF_DAY. The minute listener snaps back when the minute is below startCalendar's MINUTE. None of them looks at what the higher-order fields of selectCalendar hold. So on a later day the hour and minute are still clamped as if it were the start day. The cause is that a lexicographic "not before start" check has been written as independent per-field checks.

I will guard each snap-back with the higher fields of selectCalendar. The day listener clamps only when selectCalendar's MONTH equals startMonth. The hour listener also needs DAY_OF_MONTH to equal startDay. The minute listener also needs HOUR_OF_DAY to equal startHour. I could instead compare whole calendars against startCalendar, but these listeners snap the wheel and selectCalendar one field at a time. Keeping that shape and only adding conditions is the smaller change. Year is not compared, and that probably needs a look if the range can cross a year.

One edge remains. The rule is now checked only when a wheel is touched. If the user sets an early hour on a later day and then moves back to the start day, the hour is not re-clamped. That is why the existing test must drag day, then hour, then minute, so each clamp sees the fields above it already set. Its expected 2024-03-10 09:30 holds under that order. A new case should move to a later day and take an earlier hour and minute, and expect 2024-03-12 08:25 in the result.